On the global leaderboard, switching species quickly can leave the screen showing the wrong results. Each species change starts its own fetch, and a slower, older fetch can finish last and overwrite the data for the species the user actually chose. The leaderboard should always reflect the most recent species selection, and work for an abandoned selection should not keep running.

Right now the `species` source on `_leaderboardData` sets `isLeaderboardLoading` to true and launches a new coroutine on every emission. That coroutine awaits `fetchLeaderboardData()` and writes the result into `_leaderboardData`. Nothing tracks the earlier launches, so several fetches can be in flight at once and whichever finishes last wins, even if it belongs to a species that has since been replaced. The loading flag has the same problem: an older fetch can set it to false while the newest fetch is still running.

I'll keep a reference to the current `Job` in the view model and cancel it before starting the next launch. Cancelling the old job stops it before its write, so only the latest selection can update the data and clear the loading flag. That is simpler than tagging each result with its species and throwing stale ones away. A cancellation exception should not reach the `CoroutineExceptionHandler`, but I still want to check that nothing reports it through `AssertionUtils.nonFatal`. A test should emit two species back to back, finish the first fetch after the second, and check that only the second result is posted and the loading flag ends false.